When seeking, playing or pausing on the TV fails, SharePlayer builds the error text with String.format and then throws it away, so the user sees nothing. A failed action should show its error message. Separately, volume polling starts only when the attaching callback is a VideoPlayActivity or AudioPlayActivity. It should instead follow the kind of media actually playing (audio or video), whichever screen attaches.

In the render-action result handling, the seek_error, play_error and pause_error strings are formatted with returnCode, but each String.format result is discarded, so a failed seek, play or pause is invisible apart from the play-state flip. The fix is to pass each formatted message to showErrDialog. The state updates stay as they are: mIsPlay set to true on a failed pause, setNowPlayState(false) in the play branch, and the mCallBack.setPlayState notification. showErrDialog probably needs mContext to be usable at that point. I still need to check that it runs on the UI thread when the result arrives from the control point.

For volume polling, setCallBack currently posts mVolRunnable only when the callback is a VideoPlayActivity or AudioPlayActivity. That ties the behaviour to concrete activity classes, so any other screen attached during playback never polls, and it would break in a test host. I'll test mMediaType == 0 || mMediaType == 1 instead. I infer these values stand for video and audio; that needs checking against wherever mMediaType is set. Clearing the callback still removes the runnable. Tests should show that an error dialog appears with returnCode in its text for each failed action, and that polling starts for audio or video but not for other media types, whatever callback class attaches.